The secure browser presenter, and several other injected components, declare their configuration dependency as ApiService. The presenter's field is already called configSource, so what these consumers actually want is a configuration store. The wiring should match the rest of the dependency graph, which is moving these consumers to ConfigurationStore. Until the presenter factory agrees with that, the generated factory and the presenter constructor can fall out of step and the injection graph will not compile. The browser presenter should be built with the configuration store wherever it is provided.

Right now SecureBrowserPresenterFactory imports ch.app.ApiService and types its configSource provider as Provider<ApiService>. It does this in the field, the constructor, the static create method and provideSecureBrowserPresenter. The comment beside provideSecureBrowserPresenter says the argument order in that method, in create() and in the constructor call has to match the SecureBrowserPresenter constructor exactly. So the type of each parameter also has to match what the presenter declares. The other consumers are being moved to ConfigurationStore in the same pass, and this factory has to follow. Those consumers are ConfigurationFactory, ProvideConfigFactory, DialogPresenterFactory, PipelineFactory, EmailHelper and FeedbackManager. Otherwise it would ask the graph for an ApiService that the presenter no longer accepts.

The narrow fix is to swap the import and retype configSource in all four places, and to leave the parameter name and its position alone. Keeping the name and slot means nothing else in the argument list shifts, and the ordering rule in the comment still holds. I don't want to add a second provider or an adapter from ApiService, because that would keep the old type alive in the graph for no reason. The file also imports ch.app.ConfigStore, which is a separate name. I'll leave it untouched, since it is unclear how it relates, and I'll check that it doesn't clash with the new import.

Outside this file, the SecureBrowserPresenter constructor itself must take ConfigurationStore in the second position, and I still need to confirm that. Whatever module binds ConfigurationStore also has to be reachable from the browser component. PipelineFactory is also being switched from Logger3 to Logger2 in the same pass, so that JwtMessageCodec needs checking as well. The real test is that the Dagger graph compiles. Beyond that, a test could build the presenter through provideSecureBrowserPresenter with a fake ConfigurationStore and check that the presenter reads its configuration from that instance.